The generated view-binding classes in the databinding package do not agree on which ViewBinding interface and view-lookup helper they use. Some import from a `binding` package, some from `viewbinding`, and one uses unclear names like `b_2` and `c_2`. None of these is the standard AndroidX view-binding library. The binding for the house end-work screen should be brought in line with the rest so the package builds against AndroidX view binding and reads consistently.

ActivityHouseEndWorkBinding currently imports ViewBinding and ViewFinder from a `binding` package. In its bind method, each required child is located with `ViewFinder.findChildView(rootView, id)`. The result is cast to the declared type: AutoLinearLayout for data_layout and no_data_layout, AutoRecyclerView for end_record_list and skill_list, TextView for tv_no_value. A null result breaks out of the `missingId` block. Sibling binding classes have the same kind of drift, either a `viewbinding` package or the opaque `b_2`/`c_2` pair. The fix is to point every one of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so all bindings share a single, recognizable dependency.

In this file I swap the two imports and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The casts, ids and null-check flow stay exactly as they are. I keep the explicit casts even though another binding drops them and relies on the generic return type. The goal here is only to change the source of the interface and helper, not to restyle the file. The class already says `implements ViewBinding`, so that line is unaffected once the import changes. Other binding classes need the same edit, and the build needs an AndroidX view-binding dependency, which I should confirm is present. A test should inflate this layout and call bind. With all five ids present, it should return a populated binding. If a required view is missing, bind should still report the missing id name.